The analytics factories under AppModule, starting with the one that supplies PodcastAnalytics, are typed against an unclear holder interface in the `dk` package, and their null checks go through a guard class in the `eg` package. These types are not the standard injection contracts. Other code that expects a plain `javax.inject.Provider` cannot use the factories directly, and the null-check behaviour differs from the rest of the graph. The factories should present themselves as standard providers and accept standard providers as dependencies. Their construction order, their no-caching behaviour and their non-null guarantee must stay as they are.

The PodcastAnalytics factory implements `dk.ServiceHolder`. It keeps three `ServiceHolder` fields for the Firebase analytics manager, ResourceUtils and PublicationHelper, and takes those holders both in its constructor and in the static `create`. The static provide method calls `instance.providePodcastAnalytics(...)`, passes the result through `ProvisionGuard.requireNotNull`, and returns it. Nothing is cached, so every `get()` goes back to the module. The problem is the type vocabulary, not the logic. `ServiceHolder` and `ProvisionGuard` are project-local names with unclear meaning, while the surrounding injection setup expects `javax.inject.Provider`.

I'll swap the types in place rather than wrapping or adapting. An adapter from `ServiceHolder` to `Provider` would keep the odd type alive and add an extra indirection on every lookup. Renaming the holder types throughout the factory is mechanical. For the null check I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. It is meant for exactly this spot, where a provides-method result must not be null, so the factories keep their non-null guarantee. Its exception type and message may differ from `ProvisionGuard`'s. That probably needs a quick look wherever tests assert on the failure text.

The raw types stay raw. The class already suppresses `unchecked` and `rawtypes`, and the existing comment warns that the three dependencies share one declared type. So a swapped argument order still compiles and only fails as a ClassCastException on the first `get()`. This change doesn't fix that, but the constructor and `create` parameter order must stay exactly as it is.

The same edit has to happen in the sibling factories: River, Quiz, Piano, Setting and probably more. Any comment that names `ProvisionGuard` needs updating. The Piano factory has one that should say Preconditions. After that, every caller that builds these factories has to hand in `Provider` instances, and I still need to check whether anything else references `dk.ServiceHolder` or `eg.ProvisionGuard`. A test should check three things. The factory is usable as a `javax.inject.Provider`. `get()` returns what the module's `providePodcastAnalytics` returns for the three supplied dependencies, in order. A module that returns null makes the provide call throw instead of handing back null.